The font picker and the sticker and background adapters build their display options with a custom image-loader package. Other parts of the app use Universal Image Loader. I want the app to use that one library everywhere, so a single configured loader and one options type serve every screen.

Today FontAdapter keeps a DisplayOptions field and builds it with a DisplayOptionsBuilder from com.image.loader.core. The builder chain sets a loading drawable (R.drawable.anim1) and an empty-URI drawable (ic_menu_gallery). The main menu and the gallery picker build DisplayImageOptions from Universal Image Loader, and the main menu initialises ImageLoader once if it has not been initialised. Having two loader APIs in the app means two option types. The first package probably has to go entirely.

In FontAdapter I'll switch the import and the field type to DisplayImageOptions and start the chain from DisplayImageOptions.Builder. The setter names in the chain, showImageOnLoading and showImageForEmptyUri, are the same in that builder, so the rest of the chain can stay. The rest of the chain below those two calls still needs a look to confirm each call exists on the new builder. StickerAdapter and BackgroundAdapter also need this change, with PhotoLoader swapped for ImageLoader.getInstance(). StickerAdapter and BackgroundAdapter rely on the loader being initialised first. I should check that each one is only reached after MainMenuActivity's init guard has run. A build with no remaining com.image.loader references should show the migration is complete.